The selection list view still takes its own selection-specific item type and callback, while the rest of the SDK is moving to the shared list item and adapter from com.s.ko. The selection screen should accept the shared item type, so callers and binders stop converting between two parallel models.

Right now SelectionListView exposes setItems, which takes a list of SelectionItem, and setOnSelectionCallback, which takes a Function1 over SelectionItem. It forwards both to an adapter through setItems and setSelectionCallback. That ties the view to a type that only it and SelectionBinder use. I want the view to work with ListItem and drive ItemListAdapter, whose click hook is setOnItemClick. The adapter field probably needs to become an ItemListAdapter where it is constructed, and that part still needs a look. Keeping the old type with a mapping layer would just preserve the duplication, so I'm swapping the types at the boundary instead.

SelectionBinder.bind has to change its parameter types to match. I'm also taking the StringResource getText to resolve rename along in the same pass. Anything else that builds SelectionItem lists probably needs a look too. The behaviour I want to keep is that an empty list shows no rows. A test should check that tapping a row passes the matching ListItem to the callback, and that setting an empty list leaves the list with no rows.